When `HXGZipUtils.unGZip` fails partway through reading, for example on corrupt or truncated gzip data, the GZIP input stream it opened is never closed. That leaks native inflater resources. The stream should always be released, while the method keeps returning null on failure.

Right now `unGZip` creates the `GZIPInputStream` inside the try block, reads it in 1 KB chunks into a `ByteArrayOutputStream`, and closes `bis` at the end of the try. Any exception jumps to the catch, which only logs through `HXMonitorLogger`. If the stream is built but the read loop then throws, which happens with a valid header and a damaged body, nothing releases `gis` or the `Inflater` behind it. To fix that, `gis` has to be declared before the try so that a finally block can reach it.

Closing it in the finally, null-checked and with any exception swallowed, keeps the method's contract. Null input still makes `ByteArrayInputStream` throw before `gis` exists, and a bad header throws in the constructor, so `gis` stays null and the finally skips it. If the try probably already closes `gis` on success, closing it again is harmless, and an error from close cannot replace the return value. A test should check that valid data still decompresses, that truncated gzip and null input return null, and that a failure during reading does not throw.